In the delivery receipt detail screen, the menu list shows option lines that pile up as you scroll. A recycled row keeps the option lines from the menu item it showed before and then gets new ones added. Each row should show only its own item's option lines, each exactly once.

The adapter binds each row by setting name, quantity and total price, then walks `dto.attributes` and appends one TextView per entry to `holder.itemLayout`, in "key：value" form. Nothing ever removes those TextViews. When a ViewHolder is recycled, the earlier item's option lines stay in the layout and the new ones are appended after them. I can't just call `removeAllViews` on `itemLayout`, because it probably holds static children from the row XML, such as the name and price views, and those have to survive. So I'll mark each option TextView I create with a tag, keyed by the existing `R.id.delivery_menu_item_layout` id, and set it to true.

At bind time, before adding anything, I'll walk the children from last to first and remove only the tagged ones. Going backwards keeps the indices valid while removing. A null or empty attributes map must still clear the stale lines, so the cleanup runs before the null check, not inside it. A test should bind an item with two attributes, rebind the same holder with one attribute and then with null, and check the option-line count each time. It should also check that the static children are untouched.